The voice clip view's playback countdown does not read as ordinary RxJava. It is built from calls with unclear names instead of the library's public operators, and it reaches the voice manager through a `getInstance()` call that no longer matches the shared accessor other views use. Playback should still tick once per second for the clip's length on the main thread, written plainly enough to maintain.

Right now the timer is assembled as `io.reactivex.f_2.a(1, voiceLength.toLong(), 0, 1, TimeUnit.SECONDS)` followed by two more `.a(...)` calls. I can't tell from those names what each step does. The arguments fit RxJava's `Flowable.intervalRange`: start at 1, emit `voiceLength` values, no initial delay, one-second period. The two chained calls sit where a switch to `AndroidSchedulers.mainThread()` and a subscription with the `Consumer<Long>` that calls `onTick` would go. So I'll spell the chain out with `intervalRange`, `observeOn` and `subscribe` and import `Flowable`. I won't rebuild the countdown with a Handler or CountDownTimer, because `playTimer` is a `Disposable` and the existing dispose-then-null steps depend on that. Those steps stay as they are, both before a new timer starts and in `stopPlay`.

The voice manager calls move from `getInstance()` to `instance`, the same form the apply-order voice view uses. That probably means `VoiceManager` now exposes a Kotlin-style singleton property; I still need to check its declaration. One edge case matters: `intervalRange` rejects a negative count, and a count of 0 just completes. So I need to check how small `voiceLength` can be when this runs. A test should pin down that `onTick` receives 1 through `voiceLength` at one-second steps on the main looper, and that `stopPlay` disposes the timer so no ticks arrive afterwards.